The dashboard Robolectric tests are failing or flaky. The share-sheet test still looks for the old internal-share label, which the sheet no longer shows under that string. The moderation-review test leaves its AppContentActivity running, so its local broadcast receivers stay registered and can answer broadcasts sent by later tests. Both tests should pass reliably and independently of test order.

Two things go wrong in DashboardActivityTest. The share-sheet check asserts that the sheet shows the text of R.string.share_internal. The sheet probably now labels that option with R.string.share_in_chat, so the assertion fails. I'll switch that lookup to the new string resource and leave the external-share check and the chooser flow as they are. I should confirm that share_in_chat is what the sheet actually renders.

The review test builds AppContentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. The activity is never torn down, so whatever local broadcast receivers it registers stay live. A later test that sends the same broadcast could then be handled by this leftover detail screen, and the outcome would depend on test order. To fix this I'll keep the ActivityController and, after polling for the approve and reject buttons, run pause().stop().destroy(). That drives the normal lifecycle, which is presumably where the activity unregisters its receivers. Forcing a Robolectric reset or clearing the receivers by hand would be more invasive. Other tests in the file that build activities without destroying them may still need a look.